The in-app web page screen treats every page the same. Pages from other sites get the app's JavaScript bridge. HTTPS pages may pull in plain-HTTP scripts. Web content debugging is always on. A phone link places the call straight away. Any address that merely contains "tel:" anywhere, even in a query, is handled as a phone link. Only the app's own pages should get the bridge. Other sites should open in the browser. Phone numbers should land in the dialer for the user to confirm. The knowledge web test should hold all of this in place, including the bridge's navigation-bar colour call.

Right now `setWebViewSetting` turns on `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. It registers `NorthStartJsInterface` as "talrolix" whatever `url` was passed in, and sets `MIXED_CONTENT_ALWAYS_ALLOW`. The URL override stores every clicked address into `url` first. It then checks `url.contains("tel:")` and, with the call permission, fires `ACTION_CALL` from `callPhone()`. Any link to another host loads inside the same WebView, which still carries the bridge. Because the override overwrites `url`, it also becomes the page the share dialog sends.

In the activity, I want one notion of "the app's page": same scheme, host and port as `UrlConfig.getBaseUrl()` or `UrlConfig.USER_RULES_URL`. Comparing the origin is stricter than a substring or host-suffix match, which the old `contains` check shows is easy to get wrong. The bridge is added only when the starting URL passes that check. Debugging follows `BuildConfig.DEBUG`. Mixed content drops to `MIXED_CONTENT_COMPATIBILITY_MODE`, so images over HTTP still show but scripts don't load. In the override, the phone case keys on `uri.scheme == "tel"` and now opens `ACTION_DIAL`, so the user confirms the number. Any other off-site http(s) link goes out as `ACTION_VIEW`. Other schemes are simply swallowed. `url` is only updated for the app's own pages, so a tapped outside link never becomes the shared page.

The edge cases matter for the test. A page of the app's own site with "hotel:1" in its query used to match the substring check. It has to stay in the WebView with no intent started. A tel link has to produce exactly `ACTION_DIAL` with the number as data, and the permission must be granted in Robolectric for that branch to run. An external https address must return true and start a browser intent carrying that address. A second `WebViewActivity` built for an outside URL must have no "talrolix" interface at all, which `getJavascriptInterface` on the shadow can confirm.

I also want to cover `setNavBarColor`, since pages call bridge methods off the main thread. The test calls it from a fresh thread, once with "#336699" and once with "dark blue". It catches anything thrown, idles the main looper, then checks nothing escaped. The bar's `ColorDrawable` should read 0xff336699, so the bad colour changes nothing. Whether the interface already posts to the UI thread and ignores parse errors still needs a look. If it doesn't, it has to change alongside this.

In the test file itself, I need imports for `ColorDrawable`, `WebSettings` and `WebViewClient`. I pull the client via `shadowOf(web.webView).getWebViewClient()` once, near the start of the share test, and reuse it after the share loop for the same-site case. Each intent check drains `getNextStartedActivity`. That keeps the final null assertion meaningful rather than passing by leftover state.